The curve runner controller uses bare numbers in two places where a name would say what is meant. It checks whether an object under the runner is a power-up by comparing its type to 2. It picks the heart or crash icon to draw when a runner dies by passing 1 or 0 to the icon lookup. A reader has to know these numbering schemes by heart, and a reordering of icons or object types would silently break the checks. The code should state what it means, and the comments should describe the behaviour in the same terms.

Right now, after the movement and collision checks, CurveRunnerController samples the power-up background bitmap at the runner's head position. If that pixel is not black, it asks the game view object registry to identify the object by colour and compares the result's getType() against the literal 2. On a match, it hands the object, cast to PowerUpSetOnGameViewModel, to the power-up controller. In the CurveRunnerIsDeadException handler it draws an icon centred on the head. It uses getIcon(1) when the runner still has lives, after making it a ghost, and getIcon(0) otherwise. The comments repeat the raw numbers ("objects of type 2", "icon 1", "icon 0"), which doesn't help anyone.

The underlying problem is that the meaning of these integers lives somewhere else: in whatever assigns types in the registry and whatever loads the icons in order. Nothing at the call site ties 2 to "power-up" or 1 to "heart". PowerUpController has the same heart/crash drawing code with the same 0 and 1. That means the mapping is already duplicated across files, and a change in icon order would have to be tracked down by hand.

I want to reference named constants at the source of truth instead. The type check will compare against ObjectOnGameViewRegistry.POWER_UP, since the registry is the class that classifies objects by colour. The icon calls will use GameIcons.GAME_ICON_HEART and GameIcons.GAME_ICON_CURVE_RUNNER_CRASHED, since GameIcons owns the icon list. I considered putting private constants in this controller, but that would just move the magic numbers one step away and leave PowerUpController with its own copy. An enum would be cleaner in theory. But getType() returns an int and getIcon takes an index, so changing those signatures reaches much further than this cleanup needs. Constants keep the existing int-based APIs intact.

The constants must keep exactly the current values: the power-up type must still be 2, the heart icon 1 and the crash icon 0. If they don't, behaviour changes quietly. I also need to apply the same substitution in PowerUpController's life-lost branch, and add the GameIcons import there. This file needs imports for both GameIcons and ObjectOnGameViewRegistry. The repeated getIcon calls inside each drawBitmap line stay as they are. Pulling the bitmap into a local would be tidier, but it isn't the point of this change, and I'd rather keep the lines directly comparable to what they replace. I'll reword the comments to say "the heart", "the crash icon", and "objects the registry typed as power-ups", so they stop restating numbers.

The surrounding control flow doesn't change. The black-pixel check and the colour lookup stay the same, the cast to PowerUpSetOnGameViewModel stays the same, and so do the lives-greater-than-zero branch and the half-width/half-height centring. Other places that compare types or index icons by number probably exist elsewhere, for example where the registry assigns the power-up type or where icons are loaded. Those still need a look, so the constants get used where the values are produced, not only where they're consumed.

A test should pin down the constant values themselves: POWER_UP equals the type the registry assigns to power-up objects, GAME_ICON_HEART resolves to the heart bitmap, and GAME_ICON_CURVE_RUNNER_CRASHED resolves to the crash bitmap. A behavioural check should confirm two things. A runner that dies with lives remaining gets the heart drawn centred on its head. A runner with no lives left gets the crash icon. Driving a runner over a power-up colour should still trigger powerUpFetched.